The parameter names of `initPatientData` in the base activity don't match what they carry. A value called `hospitalId` ends up as the dialog's patient id, `type` is used as the hospital for the dictionary lookups, and `patientNo` is shown as the hint's first text. Anyone reading or calling the method is misled. The names and the doc comment should describe the real values, and behaviour must not change.

Right now `initPatientData(int type, String patientNo, long hospitalId, ...)` sends `type` to `bindCardDialog.setPatientType` and to `onReportClick`/`onPayClick`. It passes `patientNo` as the first argument of `showHint` and stores `hospitalId` through `setPatientId`. The doc comment even says that `hospitalId` becomes the patient id. From how the values are used, the first int is probably a hospital id, the string is probably a hospital name, and the long is the patient id. I will rename them to `hospitalId`, `hospitalName` and `patientId`, update the comment to match, and leave the body alone apart from the renamed references. The mode branches stay as they are: modes 1, 5 and 7 fetch ID types when `papersTypes` is null, mode 2 fetches card names when `markTypes` is null, and mode 3 does both.

Java arguments are positional, so the callers compile and behave exactly as before, and no other file needs to change. I am not renaming the dialog's own `setPatientType` to match. That would spread into the dialog class, and its meaning still needs a separate look. Because nothing changes at runtime, a test only needs to pin the current behaviour. The dialog should receive the same type, hint text and patient id. Each mode should trigger the right fetch with that first int, and only while the matching cache is null.